When editing the returning address, the last-name field does not show the shipping address's last name the way the other fields show their saved values. It seems to come up with the template's old text instead. The last name should be pre-filled from the shipping address on opening, like first name and address line 1, so users do not have to retype it or miss a wrong value.

In the block that wires up the text slots, the FAMILY_NAME slot is fetched from addressTemplate, and setupSlotInput is called with lastNameInput right away. Only after that does the code copy shippingAddress.getLastName() into the slot's originalHintTxt and txt. The nearby ADDRESS1 slot looks like it does the shipping-address assignment before setup. If setupSlotInput reads the slot's text or hint into the input at call time, which I think it probably does, then lastNameInput gets whatever the template held before the override. That explains the missing last name.

The smallest fix is to move the setupSlotInput call for the last name below the shipping-address block. That matches the order the address slot seems to use. The null checks on shippingAddress and the slot stay as they are. With no shipping address, setup runs on the template values unchanged. I still need to check that setupSlotInput handles a null slot. A test should open the fragment with a shipping address whose last name differs from the template and confirm that lastNameInput shows the shipping last name.